In the carer search, paging carries over between queries. After I load a later page of results for one name and then search for another name, the new search asks for the later page instead of the first, so it may show wrong or missing results. Pressing load-more when the last page is already showing also leaves state behind that breaks the next search. Every new search should start at page one and replace the list, and load-more should only ever fetch the next page of the current query.

In SearchActivity, loadDate builds the request with nursename, type, toPageNumber and a fixed pageSize of 6. Nothing sets toPageNumber back when the user types a new name and searches, so the page index from the previous query goes out with the new one. onLoadMore sets isLoadMore to true before checking pagecount against toPageNumber. When the current page is already the last one, it only stops the spinner, but isLoadMore stays true. The next ordinary search then probably gets treated as a load-more, appending to the list or keeping the page number instead of replacing the list.

My fix is to make isLoadMore mean exactly "this request is a load-more". In loadDate, when isLoadMore is false, I set toPageNumber to 1 before putting it into the params. In onLoadMore, I set isLoadMore only in the branch that increments toPageNumber and calls loadDate. I keep the reset inside loadDate rather than in every search entry point, because several paths probably lead there (button, suggestion, history). I still need to check that isLoadMore is cleared after a load-more response, and how the response handler uses it to append or replace.

The test creates six extra Nurse records named 张1 to 张6, which together with 张建国 makes seven matches. Searching 张 should show six names, and load-more should bring that to seven. A search for 刘 should replace the list with just 刘芳. A load-more click on that single-page result must send nothing. A fresh 张 search afterwards must show exactly six names again, which proves the page was reset and the stale flag did not leak into the new query.